The audience processor filters a config's primitive and object lists and then rebuilds them by calling clear and add-all under field-style names (primitive list A/B, object list A/B). ListBuilder2 does not answer to those names, so the filtered lists cannot be written back.

ListBuilder2 today exposes its list operations only under its own names, such as clearFlags, addAllNames, clearLabels, addAllItems, clearValues, addAllValues, clearItems, addAllEntries and setCountB. Logger4 works with the field names instead. It calls builder.clearObjectListA() and addAllObjectListA(cleaned) after dropping entries whose getCount() is in eventFilterIds, and it does the same for object list B. Renaming the existing methods would disturb their current callers. Instead I'll add thin final methods under the processor's names that delegate to the existing calls and return the builder, so they chain. Several pairings deserve a careful check against the field layout, because they cross names. Clearing primitive list A goes to clearFlags, but adding goes to addAllNames. Clearing object list B goes to clearItems, but adding goes to addAllEntries. removeObjectListB(int) maps to setCountB(index), which still needs a look.

On the Logger4 side, object list B elements are typed as ListMessage rather than MeasurementProto.PropertyProto. That affects both the filtering loop and the later loop that reads hasCount, size and getValue. That file therefore needs a new import. A test should build a filter, apply clear followed by add-all for each list, and assert that the builder holds exactly the cleaned entries. It should also check that entries whose count is in the filter ids are gone.